The setters in the UPS track document classes take parameters with generic names such as `str` and `xmlString`. This makes the code and IDE hints hard to read, and it is easy to confuse the argument with the local `xmlString2`/`xmlString3` variables. Each parameter should be named after the element it sets, with no change in behaviour.

In `BarCodeDeliveryNumberDocumentImpl`, `setBarCodeDeliveryNumber(String str)` finds or adds the BARCODEDELIVERYNUMBER element under the monitor. It then calls `setStringValue(str)`. `xsetBarCodeDeliveryNumber(XmlString xmlString)` does the same lookup, then copies the argument into `xmlString3` with `set(xmlString)`. The parameter name `xmlString` sits right next to the locals `xmlString2` and `xmlString3`. That makes it easy to misread which object is the caller's and which is the stored node, and the comment about copying the caller's value depends on that difference. I will rename both parameters to `barCodeDeliveryNumber` and update the single use in each method body. I am renaming only the parameters, not the locals, to keep the change small and mechanical.

The same pattern appears in the sibling classes: BeginDate, AttentionName, AutoDutyCode, and the Name and Value setters of the nested Attribute. Those get the same treatment so the package stays consistent. Java parameter names are not part of the signature, so the `@Override` methods still match their interfaces and callers do not change. The one thing to check is that the new name does not shadow a field used inside those methods. It compiles cleanly as long as each body refers only to the parameter. Existing round-trip tests of set then get, and xset then xget, should keep passing. No new behaviour needs to be pinned down.